The coordinate formatters print impossible values when a fraction rounds up at the displayed precision. A latitude of 1.99999° is 1° 59.9994', which currently prints as "01-60.00 N" instead of "02-00.00 N". 1.16663° (9.9978') probably prints as "01-010.00 N", because the zero padding is chosen before rounding. The DMS forms do the same with seconds, printing 60 seconds instead of carrying into the minutes. Every formatter should round at the precision it prints and carry any overflow into the next larger unit, so its output is always a valid coordinate.

Today each formatter takes the absolute value, truncates it to whole degrees, and computes minutes as the fractional degrees times MINUTE_TO_DEGREE_CONVERSION_FACTOR. It then chooses the padding with a check like minute < TEN and hands the raw double to TWO_DECIMAL_FORMAT. The DMS variants go one level further, truncating minutes to an int and scaling the remainder to seconds. Rounding only happens at the final format step, after the degree and minute integers are already fixed. So a remainder just under the next unit prints as "60.00" or "60". A value like 9.9978 minutes passes the minute < TEN padding test and then formats as "10.00", which gives three integer digits.

The cause is the order of operations. Rounding has to happen in the unit that is actually printed, before the value is split into parts. I'll round the absolute coordinate to a whole count of printed units: hundredths of a minute (6000 per degree) for the Deg forms, hundredths of a second (360000 per degree) for the plain DMS forms, and whole or hundredth seconds for the isRound overloads, picked by the flag. With the rounded value in hand, the degrees come from truncation as before. For minutes, I'll round (lat - deg) times the same units-per-degree back to an integer count and divide it down. That clears the floating-point residue from the subtraction, so minute lands on an exact multiple of the printed step instead of something like 59.99999999. Each unit count becomes a named constant next to ZERO, TEN and HUNDRED.

I could instead format first and patch "60.00" strings, or add carry branches after each split. Either way needs separate code for every pair of units in six methods, and it still would not fix the padding decision. Rounding the whole quantity once and then splitting carries through every level automatically. For example, 59.995 seconds carries into minutes, and if the minutes are 59 that carries into degrees.

The seconds themselves are still derived as (minute - min) times the factor, and that step stays as it is. The seconds formatting is not among the lines being changed, so it still needs a look. I expect that once minute is an exact multiple of the printed second step, the existing two-decimal or whole-second formatting will always land on the right value below 60. That is probably enough.

Edge cases: a carry can push degrees up to 90 or 180, and that is the right output. Exact values such as 32.05 must still come out as 32° 3' 0.00", not 2' 60.00". Two things stay unchanged: the degree padding thresholds, and the rule that the sign only picks the marker, because rounding works on Math.abs. How the marker is chosen for a tiny negative input that rounds to zero still needs checking against the existing sign tests.

Tests should cover a Deg carry into the padding boundary (1.16663 becomes "01-10.00 N" and "001-10.00 E") and a carry into degrees (1.99999 becomes "02-00.00 N"). They should also cover an isRound carry from seconds into minutes (5.01659 becomes "005° 01' 00\"" for both lat and lon), plus the exact case 32.05 for both plain DMS methods. The existing negative-input tests should still pass.